Several public fields in the image editor activity have names that mislead. The sticker picker list is called `filterRecycler`. Other examples are `dicHashmap` for the saved text suggestions and `adHelper` for an interstitial ad. The names should say what each field holds, so readers and tests stop confusing the sticker grid with filters.

Today, tapping `llsticker` shows a RecyclerView that the editor exposes as `filterRecycler`. Tapping its first item goes through StickerAddClickListener, which adds a DrawableSticker and then sets that same field to GONE. Nothing about it is a filter. The binding looks it up by R.id.rltextstkr, and its message label says 'Textstkr_list'. The field name, the id and the label all disagree. So I am renaming the field to `stickerGrid` and keeping the id untouched, because the lookup depends on the id.

The same problem applies to `dicHashmap`, which is really a String[] of suggestions, and to `adHelper` and `stickerController`. Every reference has to follow each rename: the view binding's bind and unbind, the sticker click listener, and both edit-text listeners and their docs. Other usages probably need a check as well. In this test, the sticker scenarios should address `e.stickerGrid`. They should still pin down that it is VISIBLE after `llsticker`, that one tap adds exactly one sticker, and that it is GONE afterwards. The save test then relies on that sticker being present.